Our MindBox analytics events carry wrong or crashing data. When a client has no chef id, the customer id goes out as the literal text "null" instead of being left empty. This affects view-menu, cart-update and purchase events. Building a cart-update event crashes when the dish list is empty. The voucher value in cart-update events is also computed backwards: it reflects the client's bonus balance rather than how much of the basket the spent bonuses cover. The ids should be absent when unknown, an empty dish list should leave the bonus figure at zero, and the voucher should express bonusAmount as a percentage of the basket price without discount.

Right now the view-menu, cart-update and purchase mappers build their customer ids with `clientModel?.chefId.toString()`. Because `toString()` is called on the nullable result, a missing client or chef id turns into the string "null", and that string goes to MindBox as if it were a real identifier. Switching to a safe call, `chefId?.toString()`, passes a real null instead. This relies on ViewMenuCustomerIds, CartUpdateCustomerIds and PurchaseIds accepting a nullable value. That needs a quick confirmation, along with how a null id gets serialized.

In the cart-update product mapping, `maxBonuses` is computed inside `dishes?.let { dishIds -> ... }`, and `newPrice` divides integer amounts by `dishIds.size` twice. A non-null but empty list therefore reaches that division and throws ArithmeticException. The existing comment even admits it. I could add a size check around the division or catch the exception. The smaller fix is to treat an empty list the same as a missing one, with `dishes?.takeIf { it.isNotEmpty() }?.let`, so it falls into the path the comment already describes as staying 0. I'll update both comments so they describe the new behaviour rather than warning about a crash.

The voucher value in the coupon-less, non-zero-bonus branch currently calls `getVoucherPercentage(bonusAmount, clientModel.bonus?.current)`. That is the client's current balance as a percentage of bonusAmount, which is not what the voucher should mean. What we want is the share of the order paid with bonuses. So the base should be `basketModel?.priceWithoutDiscount` and the part should be `bonusAmount.toFloat()`, with the arguments swapped to match. The types of priceWithoutDiscount and getVoucherPercentage's first parameter need to line up. If priceWithoutDiscount is null, voucherValue stays null, just as it did when the balance was missing. Whether getVoucherPercentage copes with a zero base still needs a look. The coupon branch and the zero-bonus null case stay as they are.

Tests should pin down four things. With a null client or chef id, the id in all three event types must be null and not "null". An empty dish list must produce a cart-update event with no exception. A known priceWithoutDiscount and bonusAmount must give the expected percentage. A null priceWithoutDiscount must leave voucherValue null.